The GraphQL operation classes in the assets area, GetInboxFeatureListQuery among them, are written against types and methods with short, meaningless names such as b0_2, z_2, x_2, j_2 and methods a() through e(). Nobody can tell what they do without tracing each one, and they do not line up with the Apollo Kotlin runtime API the rest of the client is meant to use. The inbox feature list query, and its sibling queries and mutations, should implement the standard Apollo operation contract under its real names. They must behave exactly as before: same operation id, document, name and variables on the wire.

GetInboxFeatureListQuery today implements b0_2<Data>. It holds an assetId and an after cursor wrapped in z_2<String>, and it checks both with j_2.e. It returns its hash from d(), the document from e() and the operation name from b(). c() wraps the shared TalsaLiaAdapter in an x_2. a(e_2, o_2) writes the variables: assetId always, and after only when the wrapper is the z_2.b_2 case. The nested Data implements y_2.a_2, and every equals uses j_2.a. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be read or checked against the Apollo operation contract it plainly follows. The query document and the hash string already show that this is an Apollo operation.

The fix is to move the class onto the real runtime types: Query, Optional, ObjectAdapter, CustomScalarAdapters, JsonWriter and Kotlin's Intrinsics. The methods become id(), document(), name(), adapter() and serializeVariables(). I could put an alias layer over the short names, and the code almost invites that, since each one maps one-to-one. But that keeps two vocabularies alive and still hides which interface methods are being overridden. Renaming in place lets @Override catch any mismatch against the real Query interface. The same mapping goes into GetPreviousAndNextQuery, SaveInboxListZenraRioMutation and ArchiveInboxListZenraRioMutation, so all of them read the same way. GetPreviousAndNextQuery also gets its state parameter typed as ListFilter.

Once the class implements the real interface, it probably has to provide rootField() as well, since the short-named interface had no counterpart for it. I'll return a CompiledField named "data" over an ObjectType built as "Query". The selection detail lives in the shared adapters rather than in this class, so a minimal root field is enough here. Other code that calls the operations by their old letter names still needs a look, because those calls will break.

The variable writing has to stay exactly as it is. assetId is always written through the string adapter. after is checked with instanceof Optional.Present, and only then is the "after" name written and the value passed through a PresentAdapter over the nullable string adapter. An absent cursor on the first page must not produce an after key at all, which the document relies on since $after is optional. A Present wrapping null should still write the key. The null checks in the constructor and in serializeVariables stay on the same arguments. The id hash, the document text and the name "GetInboxFeatureList" must not change by a character, or the persisted-query lookup and the server match will fail. In adapter() the responseAdapter stays TalsaLiaAdapter.INSTANCE, and the false flag on the ObjectAdapter stays as well.

I also need every type I reference to resolve. The file will use Adapter and Adapters, and the neighbouring GetPreviousAndNextQuery imports both explicitly, so I should confirm this file's imports cover them. Operation is imported, though it may not be strictly needed. equals on the query and on Data, Edge, TalsaLia and PageInfo switches to Intrinsics.areEqual with the same field comparisons. Data's hashCode still dereferences talsaLia.

A test should serialize variables with Optional.Absent and check that only assetId is present. It should do the same with a Present cursor and check that after is written with that value. It should assert that id(), document() and name() return the exact existing strings. It should check that two queries with equal assetId and after are equal and have equal hashes. Finally, it should check that adapter() parses a sample response through TalsaLiaAdapter into the same Data as before.